The accessor on AppWindow that hands out the application controller is called getMainPanel, but what it returns is the AppController that owns the query host, connections, map-reduce runner and GridFS controller, not a panel. Callers should reach it through a name that says so.

In BaseCollectionTab, the constructor gets the query host, and the reconnect path calls connectAsync with a UUID and false. Both go through appWindow.getMainPanel(). In BuildIndexListener the result is already typed as AppController, so the method name contradicts its return type. That is confusing for anyone reading or extending the tabs. I am renaming the accessor to getController and updating every call site. This is a pure rename: the arguments, the null check on the returned future and the rest of the logic stay as they are. I prefer this to adding a second alias, because keeping both names would leave two ways to reach the same object.

The accessor is used across many classes, including ServerStatusTabBase, SqlTabPanel, MapReduceTab, QueryResultPage, ExportSourcePanel, MainMenuBuilder, FileDropListener and StatusChartsView. The static AppWindow.current() path needs the same change as the instance calls. Any call I miss will simply fail to compile, so a clean build is the main check. Existing tests that open a collection tab or reconnect should still pass unchanged.